The teacher home screen's homework tab runs against its own private set of seeded homework: 八年级 classes and groups that the correcting screens and the student side never see. So opening 去批改 from the home screen leads nowhere real, and a teacher-to-student-and-back flow can't be exercised in one test run. The teacher home should read the same homework, classes, groups and submissions as everything else, so that counts, class filters, report links and correcting all agree. Tapping 去批改 on a group's homework should then open a correcting page that lists the students who handed work in.

At present, the homework-tab tests expect the week's homework in 八年级1班 to read "作业共4次, 12份". After switching to the whole term they expect "作业共8次, 35份". The class popup lists three classes, and picking the second should switch to 八年级2班 with 11 handed in. Report links for p8003 carry classGroupIDs=c801. The group homework p8004 corrects on g8011 with the label "第一组 ". The delete test checks that p8001 is gone from a server collection named "teacherProjects". That collection and those classes look like a fixture that exists only for the teacher home. The correcting list test, meanwhile, uses its own ids such as p302 and c101,c102. Nothing ties the home screen's numbers to what a student actually submits.

The root of the problem is in the fake server's data, not in the screens. Two parallel worlds of homework exist, so a flow that starts on the home screen and continues into correcting or the student side falls off the edge. I want one world. The p8001–p8004 and p8010 homework should sit in 七年级1班 (c701) and 七年级2班. p8004 should be set for a group g7011 called 第一小组, and its submissions should be stored in the same homework collection the other screens read, "homeworkProjects". I could keep the separate collection and copy rows across, or teach the correcting screen to read both. But that keeps two sources of truth that will drift. Seeding once is simpler and is what a real backend does.

Moving the data changes every number the home tests pin, and I need to read them off the shared seed rather than guess. The week now shows 4 homework with 4 submissions handed in, and the term view shows 8 homework with 4. The popup holds two classes, because the 九年级 class has no place in the shared seed. Picking the second selects 七年级2班, with 2 homework and 1 handed in; its list still shows 一次函数练习 and 第十六章单元测试. The p8003 report URL must now carry c701. The group label and classGroupID extra follow the new group. The delete test has to scan "homeworkProjects", because that is where p8001 now lives.

A few edge cases stand out. The homework names and their order in the list stay as before, so the list comparison should not need to change. The shared seed also feeds the correcting list, so "已批改" state on p8003 has to agree with that screen's counts. Deleting p8001 now removes it from data that other screens share. Each test already resets the server in its setup, so this should stay isolated, but I should confirm that the reset restores the shared collection. The group label's trailing space is how the row renders today, and I keep expecting it.

Beyond this file, the dashboard cards in OneFragmentTest need their new class names, sizes and percentages. CorrectListTest needs its counts and ids moved onto p8001/p8002 and c701. The server fixture itself needs its seed merged, and a round-trip test should cover send, submit, correct and reuse end to end. Any code that still asks for the old collection name probably needs a look too.

For this test, beyond the updated numbers, I want to pin down the link that was missing. I take the Intent that 去批改 produces for p8004, start it, let it load, and assert that the screen's texts include 张三, a student in the group who handed work in. That proves the home screen and the correcting screen now see the same submissions.